The shared composables holder is still named sq2, and its members have single-letter or unclear names such as t0, p, c, V, R and s1. Call sites like the batch settings panel read as opaque calls, so you can't tell that one draws a count line, another a wrapping row of chips, and another an expandable options section without opening the holder. Give the holder and its members names that say what they draw. Update every caller so the code can be read and reviewed without jumping back and forth. Behaviour should not change.

In BatchSettingsContent the panel is built from several calls into sq2. sq2.t0 gets the pluralised batch count string and draws it as a single-line text. sq2.p is called twice with a full-width modifier and a lambda built by kp0.H. The first lambda is ComposePanelLambda, which holds the file category chips. The second is ProcessorLambda, which holds the target choices. Inside, p emits a row layout node around the content. Once a target is selected, sq2.c receives the options title, the note, the expanded flag, the toggle from el2 and the OptionsPanelLambda content, and draws a column with a tappable title that carries expanded or collapsed semantics. The code works. It is just unreadable at the call site.

The fix is a plain rename. The holder becomes AppWidgets, and each member gets a name that describes what it produces. t0 becomes countText, p becomes wrappingRow, and c becomes expandableSection. Across the other members, s1 becomes imageOptionsLabel, z becomes categoryTitles, V becomes panel and R becomes dialogCard. I could add thin named wrappers and leave sq2 in place, but then there would be two names for everything and the opaque one would linger. Renaming the class itself keeps a single source of truth. The class comment also has to lose its mention of sq2.

Every parameter list and argument stays exactly as it is in this file. That includes the changed masks 3510 and 24576, the kp0.H keys, and the modifiers from androidx.compose.foundation.layout.c. Only the receiver and method names move. Because the holder is renamed as well, every reference across the project has to change at the same time, or the build breaks. That covers ContactSheetSection, ContactSheetGridContent, PreviewLambda, DispatchFunction, ComposableInvoker and the lambda dispatcher that restarts panel, dialogCard and box. It also covers the comments in k62 and AppComposables that still mention sq2 members. Other callers may exist, so I still need to search the whole project for any remaining sq2 reference.

Nothing here should change behaviour, so the main check is that the project compiles with no stale references. A UI test on the batch settings panel should confirm three things. The batch count text still appears. Both wrapping rows still lay out their chips. The options section only appears once a target is selected, and its title's semantics flip between Expanded and Collapsed when tapped.